The daily-word home-screen widget can stop opening the app when tapped. Some launchers rebuild the whole widget view from each update, rather than applying changes to the views they already have. On those home screens, once the widget is configured and drawn, a tap on its text opens nothing. A tap on the widget should open the app's home screen (`Main_open`) on every launcher.

The existing widget test taps `textView3` after drawing and expects `Main_open` to start. That passes when the shadow `AppWidgetManager` applies each update onto the views it already holds. My guess is that the widget's click `PendingIntent` is set in only some of the `RemoteViews` it sends. It might be set at first placement only, or the redraw after the configure dialog might be a partial update that never sets it. If so, a host that rebuilds from the latest `RemoteViews` drops the click handler. I still need to check the `Dailyword` update path and the `InputDialog` confirm path to see which one sends the view without the intent.

The sturdier fix is to make every `RemoteViews` the widget sends complete, with text, styling and the click intent on `textView3`. Patching only the configure path would still leave a later update able to wipe the click handler. The test turns on `setAlwaysRecreateViewsDuringUpdate` to act like such a launcher. It binds the widget with `Dailyword` as the provider and configures it through `InputDialog` by clicking `txt5`. After that, clicking `textView3` must start an activity. The test asserts that activity is not null first, so a missing intent fails with a clear message instead of a null-pointer error, and then checks that it is `Main_open`.